The binder cache in BinderStub can end up with wrong entries. When a cached binder dies, its cleanup can remove a newer binder that has since been stored under the same tag. If the binder is already dead when it is stored, its entry stays in the cache forever. Concurrent get, put and remove calls also have no coordination. Entries should always reflect only live, current binders.

Right now getBinder, putBinder and removeBinder run unsynchronized on binder threads. putBinder links a DeathRecipient whose binderDied unlinks itself and then unconditionally calls BinderCache.removeBinder(id). If a client puts binder A under a tag and later replaces it with binder B, A's death notification still fires and wipes out B's entry. There is also a second gap: when linkToDeath throws RemoteException, the binder is already dead, but the catch block only prints the stack trace, so the dead binder stays cached with nothing to clean it up.

I'll make the three public methods synchronized on the stub instance. binderDied runs on another thread, so it needs to take the same lock via BinderStub.this, and it should remove the entry only if BinderCache.getBinder(id) is still the same binder that died. That identity check is better than tracking the recipient separately because it needs no extra state. In the catch block I'll drop the entry right away. That runs inside synchronized putBinder, so no extra lock is needed there. Tag 0 still short-circuits as before. Tests should cover three cases. Replacing A with B and then killing A must leave B cached. Killing the current binder must clear it. A put whose linkToDeath fails must leave no entry.